Three Robolectric test classes each build their own logged-in user before opening the main screen: the advice/feedback tests, the category/product tests and the main screen tests. Each copy grants storage permission, sets a manager user and stores it under "USER" as JSON, then clears the first-use flag. The copies have already started to drift in how they reach the application and its preferences. I want one shared way for these tests to start from a logged-in user on a registered device with storage access, so a change to what "logged in" means only has to be made in one spot.

Today, `open` in the advice/feedback test sets `App.main_user` to a new `User("5", "7", "manager", "1", "Sahel Downtown")`, writes it through `App.e` as Gson JSON under "USER", builds a fresh `PreferencesHelper` on `RuntimeEnvironment.getApplication()` to call `setFirstUse(false)`, and grants `WRITE_EXTERNAL_STORAGE` through the shadow application. The category/product test and `MainScreenTest.start` do the same four things, but they use `app.getPreferencesHelper()` and run the steps in a different order. The setup itself is the same each time. It is just written three times.

I'll add a static `logIn()` to `TestSupport`, next to `startServer` and `idleUntil`, and have all three call sites use it. It gets the application through `App.getInstance()` and reaches preferences through `app.getPreferencesHelper()`, not through a new `PreferencesHelper`. That matches two of the three existing copies, and it probably means the same helper instance the app itself reads from, though I should check that `getPreferencesHelper` really returns a shared instance. Another option would be a JUnit rule or a shared base class. A static helper fits the style `TestSupport` already uses and keeps each test's control over exactly when login happens: before the activity is built, and after the server starts in the category test.

The order matters. `App.e` and `App.getInstance()` must already be set up by the time each test calls `logIn()`. Robolectric creates the application before the test body runs, so this should hold. Once the setup moves, the per-test imports of `Manifest`, `Gson`, `User`, `RuntimeEnvironment` and `PreferencesHelper` become unused and should go, and `TestSupport` picks up `Manifest`, `Gson` and `User` instead. `shadowOf` is still used elsewhere in those tests, so that import stays. No new test is needed. The existing suites passing unchanged is the check that the shared setup is equivalent to the three copies it replaces.